The generated view-binding classes for the preset shop item and the other recycler and page layouts look up their children through a helper from an unrelated image utility, ImageSizes.findChildViewById, whose id-first argument order is backwards from the standard one. Other binding classes use different helpers again, and some implement interfaces with unclear names. The binding code should rely on the standard AndroidX view-binding lookup and interface everywhere. That would match what the binding generator normally emits, remove the dependency on image utilities, and make the bindings consistent and easy to read.

Right now RecycleItemPresetShopBinding's bind method walks a labelled missingId block. For each required child it sets id to an R.id value, calls ImageSizes.findChildViewById(id, rootView), casts the result to the field's declared type (except for v_line, which is kept as a plain View), and breaks out of the block when the result is null. The children are iv_after, iv_before, iv_thumb, iv_vip_icon, ll_effect_image, rv_tip_list, tv_btn_use, tv_describe, tv_name and v_line. The class already implements ViewBinding. The trouble is only where the lookup comes from: the app.util.image package, which has nothing to do with view binding, and a helper that takes the id before the root view.

The fix is to import androidx.viewbinding.ViewBindings in place of ImageSizes and call ViewBindings.findChildViewById(rootView, id) at each site, with the arguments in the root-then-id order. I could leave ImageSizes in place, or wrap it, but that keeps an odd dependency and the reversed argument order. Sibling bindings have the same problem, some with different helpers. One uses ViewFinder.findChild, and PageEditLensParamsIntroduceContentBinding implements an interface called a_2. Those are being moved to the AndroidX types as well. Converging on the library API is the only choice that makes all of them uniform, so I'll do that instead of choosing one of the local helpers.

Behaviour has to stay the same. Each cast still follows the field type. ivAfter, ivBefore and ivThumb stay ShapeableImageView, tvName stays AppUIMediumTextView, and the describe and use text views stay AppUIRegularTextView. vLine stays a plain View with no cast. The existing comments about ClassCastException on a type mismatch remain accurate, because a wrong layout type still fails at the cast rather than reaching the missing-view path. The lookup order and the null-then-break pattern don't change, so only the first missing id is reported. One thing I need to confirm is that ImageSizes.findChildViewById really behaves like the AndroidX version: a depth-first search of the root's children that returns null when nothing matches. If it searched differently, for example including the root itself or only direct children, a layout could start resolving a different view or none.

Other things also need to change. The module has to depend on the androidx.viewbinding artifact, which it probably already does since ViewBinding is implemented here. Every other generated binding that still imports ImageSizes, ViewFinder, a_2 or viewbinding.ViewBinding needs the same conversion. After that, any of those helpers that nothing references any more can probably be removed, though I'll check for non-binding callers first. Regenerating the bindings through the build's view-binding feature would also be reasonable, if that's how these files are meant to be produced.

For tests, inflating recycle_item_preset_shop and calling bind should yield non-null fields of the expected types. A layout variant missing one id should throw the NullPointerException carrying the first missing id's resource name, which keeps the reporting order fixed. A compile check that no binding class still imports ImageSizes or ViewFinder would keep the migration from sliding back.